The proxy servlet's request logging can crash. A request with no path info, or a server name longer than the length budget, throws instead of logging. Logging should never break proxying: such requests should log cleanly, with the path shortened when needed.

Right now `log` in `JettyHttpProxyServlet` builds a line from the method, server name and `req.getPathInfo()`, then truncates the path to `65 - serverName.length()` characters. There are two problems. First, `getPathInfo()` returns null for a request to the root with no extra path, so `path.length()` throws a NullPointerException. Second, a server name longer than 65 characters makes `pathMaxLength` negative. Any path, even an empty one, then fails `path.length() < pathMaxLength` and reaches `substring(0, negative)`, which throws.

I'll treat a null path as the empty string and clamp `pathMaxLength` at zero with `Math.max`. I'm not adding a separate guard around the whole log call, because that would hide other faults. With the clamp, a very long host logs as host, "/", then "..." when the limit is zero, and nothing throws.

Tests should cover three cases: null path info, a host over 65 characters, and a path of exactly `pathMaxLength` characters, which prints in full with "..." appended because the comparison is strict.